CSV log files that the data logging service writes through MediaStore show absurd added and modified dates, far in the future, in file browsers and in anything that sorts by date. Their timestamps should match the moment each file was actually created.

When the service creates a CSV log entry, it fills a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. It also sets DATE_ADDED and DATE_MODIFIED directly to `now`. The variable `now` is probably a millisecond value, likely from System.currentTimeMillis(), though I still need to check where it is assigned. MediaStore defines both date columns in seconds since the epoch, so a millisecond value reads as a date thousands of years ahead. That is what breaks sorting and display.

The narrowest fix is to divide `now` by 1000 at the two puts. I do not want to change `now` itself, because other code in the method, such as building the filename, may rely on it being in milliseconds. Integer division drops the sub-second part, which the column cannot store anyway. A test should insert a file and check that both columns fall within a few seconds of the current time in seconds, not milliseconds.